A dimmed check box in the console still looks dimmed after the user clicks it, even though the click sets its state right there. A click should undim it immediately, and its action listeners should already see it undimmed, so that their code reads the state correctly.

FCheckBox has a dimmed flag with setDimmed, which stores the value and repaints when it changes. It draws the box faded while leaving it enabled, to show that its state is inherited or a default. Nothing clears that flag when the user acts on the box. So after a click it stays faded, and any listener that checks whether the box is dimmed wrongly treats the new state as inherited. I could have each listener call setDimmed(false) itself, but every caller would have to remember it, and the order relative to other listeners would be fragile.

Overriding fireActionPerformed to undim before calling super means every listener sees the box undimmed, and any click path that fires an action is covered the same way. A programmatic setSelected does not fire an action, so it leaves dimming alone, which is right for code that restores an inherited state. I also update the class comment. A test should check that a click on a dimmed box leaves it undimmed, and that a listener sees it undimmed.